In ImgoWebActivity, the helper methods that set up and tear down the WebView take a parameter named fragmentWebView. The name is misleading: this is an activity, and onCreate passes the activity's own mWebView, not a WebView owned by a fragment. Readers and subclasses overriding create or destroy are left wondering where a fragment fits in. The parameter should get a neutral name that matches what it actually receives, so the code reads correctly. Behaviour must stay exactly the same.

Right now create(WebView fragmentWebView) turns on WebContents debugging when the app is debuggable and the SDK is above KITKAT. It hides both scroll bars and adjusts WebSettings, including turning off the media playback user-gesture requirement on JELLY_BEAN_MR1 and later. destroy(WebView fragmentWebView) turns off JavaScript, then clears the view, history, form data and SSL preferences. It stops loading, detaches the WebView from its ViewGroup parent if it has one, and destroys it, catching any exception. Both methods are called with mWebView from this activity, so the "fragment" prefix is wrong. It was probably copied from a fragment-based version of the same helpers.

I am renaming the parameter to webView in both methods and updating every use in the bodies. Renaming the methods or folding them into onCreate/onDestroy would be the bigger option, but they are protected and probably overridden or called by subclasses. Changing their signatures would break those callers. A parameter name is not part of the Java signature, so overrides elsewhere compile unchanged. The one risk is shadowing: a field named webView would now be hidden inside these bodies. Every reference inside the methods should mean the argument, so that is what I want. I still need to confirm no line in those bodies was meant to reach a field by that name.

Nothing else in this file needs to change. Subclasses that override these methods can keep their own parameter names, though it is probably worth renaming them too for consistency. I don't think a new test is needed. Existing behaviour checks still apply: create disables scroll bars and configures settings, and destroy removes the WebView from its parent.